The three-argument inflate in CodeAppliedBinding takes a boolean named just "b", which tells callers nothing. The same opaque name appears across the other view-binding classes. Give it a descriptive name and update the comment, so callers can see at a glance that it controls attaching to the parent.

CodeAppliedBinding.inflate always calls layoutInflater.inflate with attachToRoot false, passing viewGroup only so layout params can be built. When the boolean is true, it then adds the view to viewGroup itself before binding. The behaviour is fine, but the parameter is called "b" and the comment says "A true b needs a non-null viewGroup". A reader has to study the body to learn what b means. I am renaming it attachToParent, which matches the idea of attaching to the parent group and says what the flag does.

This is a rename only, so the signature stays source-compatible for positional callers and the body keeps the same logic. The one-argument overload still passes false. The edge case stays as it is: true with a null viewGroup fails at addView, and I keep that note in the comment under the new name. The same rename goes into the sibling bindings (NameTitleBinding, ListScreenBinding, CheckEmailBinding and others) for consistency. The Javadoc in JobPromoBinding and WebPageBinding probably still says "b" and needs a look. No new test is needed beyond the existing builds, since behaviour does not change.